In the sticker text editor, the Background tab does not behave like the other tabs. If I open the font strip and then tap Background, the font strip stays on screen next to the background controls. And after I leave Background for another tab, Background keeps its selected highlight, so two tabs look active at once. Background should replace whatever panel is open, the same way every other tab does, and should go back to the normal look when another tab is picked.

Right now `showLayerControls` sets `applyToBackground` to true, calls `updateTabVisibility`, and highlights `txtBg` through `highlightTextTab`. It never goes through `selectTab`, which is the shared routine the other tabs use. `selectTab` first resets every tab's text colour and background to the unselected look, except `txtBg`, then highlights the one passed in. It probably also swaps in the given panel in place of whatever was open. Background skips this, so the previously open panel, such as `lnrFontsShow`, is left visible. There is a second gap: `selectTab` does not reset `txtBg` either, so when another tab is chosen later, Background keeps `tabtextcolor_selected` and its selected drawable.

The fix uses the existing routine instead of patching around it. I'll call `selectTab(txtBg, lnrFill)` at the top of `showLayerControls`. That goes before `updateTabVisibility` and `highlightTextTab`, so any of their adjustments still apply on top. I'll also add `txtBg` to the colour-reset and background-reset blocks inside `selectTab`, and change its doc comment from 17 tabs to 18. I could instead hide the font strip by hand in `showLayerControls`. That would only fix the one panel I happen to know about, and it would leave the stale highlight in place. `applyToBackground` stays set only by this panel; the shadow, size and colour panels still clear it.

The test should open the font strip, tap Background, and check that `lnrFontsShow` is `GONE`. Then it should tap the fonts tab again and check that `txtBg`'s text colour is back to `tabtextcolor_normal`. It fits as an extension of the existing editor test, right after the colour swatch checks.